The more-screens test sets up its own app start by hand. It builds MainActivity with Robolectric from a message-center deep link, makes a NavHostController with compose and dialog navigators, sets MainContent as the content, and idles the main looper. Other screen tests already start the app through a shared helper. This one repeats that setup instead, so a change to how the app starts would have to be copied here by hand or it would drift. The test should start the app the same way the other screen tests do, still from the deep link, and keep checking the same things.

Right now eachPageShowsItsContentAndBackReturnsHome builds MainActivity from a deep-link Intent with Robolectric and calls create, start and visible inside a use block. It takes the activity from the controller. It asserts that the MessageCenter log holds exactly "show message center: inbox". Then it builds a NavHostController with ComposeNavigator and DialogNavigator, calls setContent with MainContent(activity, navController), and idles the main looper before looping over the Offers, FAQ and other routes. The other screen tests, such as the title-screens test, already call startWithNavHost from the router test helpers. That helper hands a lambda both the activity and the navController. This test is the one that still writes the setup out itself.

I'll replace the manual block with startWithNavHost(link) { activity, navController -> ... }. The lambda's parameter names match what the body already uses, so the rest of the test stays as it is. The TitleScreensTest call is startWithNavHost with no argument. So I need to check that the helper takes an optional Intent and passes it into the activity build, or add that overload, because the deep link is what produces the message-center log line. I also need to check that the helper does the same controller setup, setContent and looper idle the old code did. Otherwise the first route navigation might run before composition.

One edge case is the MessageCenter assertion, which sits right at the start of the block. It only holds if the helper handles the deep link at activity creation, before the lambda runs, the way the old code did. Once the setup moves out, the imports for setContent, NavHostController, the navigators, MainActivity, MainContent and Robolectric can go. Looper and shadowOf probably stay in use by the route loop. The test itself still pins down the single inbox log entry, each page's texts, and back returning home.